The generated GraphQL parsers call the flatbuffer builder through single-letter methods such as b, c and a. Calls like c(3), c(0, idOffset) and c() all share one name, so the animation-asset parser and its siblings are hard to read and review. The builder calls should state what they do, with the same output as today.

Right now the animation-asset parser reads fields by the hash code of their name. The id and value strings go in through flatBufferBuilder.b, the bounds go in through the overlay bounds parser, and then the record is written with c(3), three calls of c(index, offset), and a bare c(). That one overloaded name covers opening a table with three slots, storing an offset in a slot, and closing the table to get its offset. A reader has to sort them out by arity alone. The fix is to call the builder's descriptive methods: createString, startObject, addReference and endObject, plus addBoolean where a parser writes a boolean, as the avatar-delete parser does. I still need to check that each descriptive method is the exact twin of the letter it replaces. The other choice is to wrap the letters in local helpers, but that would spread a second naming layer across every parser.

The same rename has to reach every parser that uses these letters, such as the story-card, montage, photos-metadata and admin-message parsers. Only the method names change. Slot indexes, the slot counts, and the order in which offsets are created stay as they are, so nested values are still written before startObject. A test should parse a fixture JSON with and without each field and check the bytes match the old output.